Every call to Converter.getConvertedBean in this service, and across the app, has to cast the result back to the class it just passed in, for example (ContentBean) Converter.getConvertedBean(entity, ContentBean.class). The cast repeats information the call already carries and clutters dozens of conversion loops. A mismatched cast would only fail at run time. I want the conversion to hand back a value already typed as the requested class, so callers can assign it directly. Conversion behaviour, error handling and what gets saved or returned must stay exactly as they are.

Throughout NewsCommonService, each conversion between entities, beans and UI objects goes through Converter.getConvertedBean(source, SomeClass.class) followed by an explicit cast to SomeClass. This covers ContentBean, AreaBean, NewsCategory, NewsCity, NewsCountry, NewsState, LanguageBean and NewsContentBeanInput on the read side, and NewsAreaEntity, NewsCategoryEntity, NewsCityEntity, NewsContentEntity, NewsCountryEntity, NewsLanguageEntity and NewsStateEntity on the save side. The same pattern runs through DashboardService, GreetingServices, UserService, CommonService and SalonHistoryAdapter. The casts exist because the method's declared return type is too loose for the compiler to know the result is an instance of the class argument.

The clean fix is at the source. I will make getConvertedBean generic over the target type, so that passing Class<T> gives back T. Then every caller drops its cast, and the compiler checks that the assigned variable or list element type matches the class passed in. I could keep the casts and only tidy formatting, or add typed helpers for each bean. The class argument already carries the type, though, and per-type helpers would multiply code without gaining anything. A single generic signature is the smallest change that removes the redundancy everywhere at once.

Run-time behaviour must not move. The checked reflection exceptions the converter throws stay the same, since methods here still declare InstantiationException, NoSuchMethodException and InvocationTargetException. The per-item try/catch blocks that print and skip a failed item stay untouched. So do the loops with no catch, where one bad item fails the whole call: break news, areas, categories, and the city, state and country lists. Everything after each conversion also stays as it is: setIsActive(0), setCreatedBy, the date formatting in the list overload of saveNewsContent, and the single-object overload that skips convertNewsDateFormat. The only difference is that the cast the caller used to write now happens implicitly at the generic return.

A few call sites need care. In saveNewsLanguage the source passed is languageBeanList, converted into one NewsLanguageEntity. That is odd, and whether it is intended is unclear, but it is outside this change's scope, so I leave it alone. Some callers pass the result straight into another method or into add() on a typed list, such as saveFavourite in CommonService and newsCategoryBeanList.add. Inference has to work there too. It should, because the target comes from the Class argument and not from the assignment context. CommonService refers to both Converter and com.valvavan.utilities.Converter. I still need to check that both names resolve to the same class, or that any second converter gets the same generic signature. Otherwise some casts would become mandatory again.

Beyond this file, every other caller across the project needs the same cleanup. Leaving casts in place would still compile, since a cast to the same type is redundant and not an error, but it would defeat the purpose. Any caller that assigns the result to a broader type such as Object still compiles. Any caller that assigns it to an unrelated type now fails to compile, and that is the point.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a focused test on getConvertedBean should convert a sample entity into its bean and confirm the returned object is an instance of the requested class with its properties copied. Another test should confirm that a failing conversion still throws the same reflection exception as before. Existing service tests, if present, should pass unchanged.